Across the app, view lookups still cast the result of findViewById to the target widget type, for example in PinCodeFragment's PIN indicators. These casts are redundant since findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Remove them everywhere without changing behaviour.

In PinCodeFragment the four PIN indicator lookups each take the result of v.findViewById and cast it to ImageView before putting it into mPinWidgetArray. Since the framework's findViewById is declared generically, returning T extends View, the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves the same ImageView references, null results and runtime checks. The same pattern repeats in BasePinActivity, SetupWizardPinActivity, DeviceBarView, the PasswordReset fragments, IpCameraActivity, EasAlertDialogBuilder's dialog.findViewById and others, so I clean them all in one sweep rather than file by file.

Two forms need care. Chained calls such as findViewById(R.id.separator_sensors).findViewById(R.id.title) still infer correctly from the outer assignment. Lookups whose result is passed straight to another call, with no typed local, might need the cast, so I skip those. Nothing functional changes, so the existing build and UI tests are enough. The useful check is that everything compiles under the current compileSdk and no warnings are left.